On the retailer finder, a user who switches to the List view, taps a retailer to see its details, and then comes back finds the list broken. The screen restarts and reloads its map markers, and that reload empties the list's rows. The list should still show the same retailers, in the same order, after returning from the details screen.

When the screen comes back, RetailerFragment reloads its markers in a background task. Its onPreExecute runs on the UI thread, and it currently clears three things: retailerMarkerMap, mMap, and retailersList. The list adapter is most likely backed by retailersList. Clearing it means the visible list loses its rows until List rebuilds it, and nothing triggers that rebuild just because the activity restarted. I'll stop clearing retailersList in onPreExecute. The marker map and the map itself still get cleared, so old markers and their Retailer entries are still gone before new ones are added. The list keeps its rows until List builds it again. I could repopulate the list after the reload instead, but that risks reshuffling rows the user is looking at. Keeping the existing rows is simpler. I still need to check whether anything else reads retailersList assuming it is empty at that point.

In the test, the activity has to be built through an ActivityController so I can drive pause, stop, restart and resume. The existing assertions already collect the list rows. After opening the details screen, I'll restart the activity and wait until the markers are replaced: nine markers, with the first one no longer the old instance. Then I'll assert that the adapter's retailer names equal the rows captured before. That pins down both halves of the fix: the markers really reload, and the list stays intact.